The profile fragment's view setup is noisy and out of step with current Kotlin and Android idioms. Every view lookup is followed by an explicit cast, and each clickable row is wrapped in parentheses around a cast before its click listener is attached. This clutter makes the screen harder to read and maintain. I want the lookups to read cleanly and idiomatically, with the same views bound and the same screens or dialogs opened on tap as today.

In initView, the fragment resolves tvTarget, tvName, ivUserIcon, btnBindWx and tvCoin by calling findViewById and casting the result with "as TextView", "as ImageView" or "as Button". The rows llBuShuRecord, llBodyInfo, llTools, llDailyTarget and llSetting are each cast to LinearLayout in parentheses just to call setOnClickListener. These casts are redundant wherever the lookup can infer or be given its type. The fields already declare their types, so plain findViewById(R.id.x) infers the right type from the assignment target. For the click rows I pass the type explicitly as findViewById<LinearLayout>(...), so no cast is needed and there are no wrapping parentheses. This probably relies on BaseFragment's findViewById being generic in its return type. I still need to confirm that before dropping the casts, or the assignments won't compile.

Behaviour should not change. The same ids resolve to the same view types, and each of the other listeners still starts BuShuRecordActivity, BodyInfoActivity, BsToolActivity or SettingActivity. The daily target row still builds a BsTargetDialog only when activity is non-null. A detached fragment therefore still shows no dialog. If a declared field type doesn't match the real view, the failure moves from an explicit cast to inside the generic lookup, but it is still a ClassCastException.

The same tidy-up fits elsewhere, such as GMTool.findButton, which can return the lookup directly. A quick check that the fragment inflates and that each row opens its target is enough.